On the message board, when the list scrolls and a row is reused for a different thread, it can show what belonged to the thread it displayed before. A status label, the image icon or the reply/delete button hidden for someone else's thread stays hidden on my own thread. A thread with no replies or pictures still shows the previous thread's replies and photos. Nested reply rows have the same problem with their pictures and reply button. Each row should show only its own thread's state, replies and images.

In getView of the message board adapter, the branch on user_id against the decoded signed-in user hides views for other people's threads: ms_type, image_s and ms_Reply_or_delete. The poster's own branch may also set visibilities. Nothing restores them before the branch runs. So when a row that was bound to another user's thread comes back as convertView for my thread, those views stay GONE. The same holds for the child lists. expandList only gets an adapter when getLeaveWords() is non-null, and the photo_wall grid only when getLeaveWordImg() is non-null. A message without replies or images keeps the old adapter from the reused row.

The fix is to reset state at the start of each bind rather than keep a second view holder or turn recycling off. Before the ownership branch I set all three views VISIBLE so each branch only hides what it needs. I give the null cases an else that sets the adapter to null. For the grid I still look up photo_wall through ViewHolderUtil in that branch. The adapter-wide fields leaveWordsArray and leaveWordImg stay overwritten per bind, as now. LeaveWordAdapter needs the same treatment. Its photo grid lookup moves out of the if so an else can clear it. Its ms_Reply_or_delete starts GONE each bind, matching the layout, and the owner branch shows it when it applies.

A Robolectric test should reuse a single row across threads. Going from another user's closed thread to my audited one should leave the reply button visible. Going back to a thread with no replies or images should show the "已关闭" status with image_s visible and null adapters on the reply list and photo grid. A reply row reused after audit with no images should hide its button and clear its grid.